In the create-manage screen, a few things go wrong with the video/column list. Switching between the video and column tabs sometimes loads the new list starting from whatever page the other list had reached, so the user sees a partial or empty list. If attaching the inline player throws, that row becomes dead and further taps do nothing. Each reload also stacks another scroll listener on the list, so the stop-when-offscreen logic runs several times per scroll. Tab switches should always start the selected list from the first page, a failed play attempt should be retryable, and only one scroll handler should be active.

Right now initVideo(boolean isRef) builds the titles and tab data once but replaces the tab select listener on every call. That listener captures the isRef of the call that installed it. It resets mPage to 1 only when that value was true, then calls mPresenter.getVideoData(mKey, mTagPos, mPage, true). Video and column lists share mPage. So after a non-refresh call, switching tabs fetches the other list at the current page number, not the first one.

Switching tabs is a fresh load of a different list, so it should never depend on isRef. The select handler should always set mPage to 1 before fetching. I could track a separate page per tab, but the fetch passes true and the select handler does not restore any earlier scroll position, so starting from page 1 fits. The doc comment on initVideo needs updating to say that switching tabs reloads the selected list from page 1.

In the item click handler for R.id.prepare_view, the comment says mCusVideo is already set to the row's position when the player attach code runs. Tapping the row that is already playing does nothing, and mCusVideo goes back to -1 only when the player reaches STATE_IDLE. If something in the try block throws, the empty catch swallows it. mCusVideo then still points at that row, the player may never go idle, and the row stays unresponsive. Resetting mCusVideo to -1 in the catch lets a later tap try again. I keep the exception swallowed, because surfacing it is a separate decision. I may still need to check whether a half-attached mVideoView needs cleanup. Probably the next attempt's attach path handles re-parenting, but I should confirm that.

The no-argument initVideo() runs after every data reload and calls recHomePage.addOnScrollListener with a new anonymous listener each time. A comment right before that call already notes this. The listeners pile up, and every scroll runs the visibility check once per reload. I'll keep the listener in a field, mScrollListener, remove the old one if present, then add the new one. The alternative is to register once from view setup. That means moving the call elsewhere, while removing and re-adding keeps the current call site and stays idempotent. Once that's in place, the comment about registering a further listener is obsolete and should go.

The listener also reads mLinearManager, which is captured when initVideo() runs. Reading the layout manager from the recyclerView argument inside onScrolled keeps it current if the layout manager is ever swapped. The existing null check on mLinearManager stays right after that read.

Tests should check four things. Switching tabs after loading page 2 or later requests page 1 for the new tab. An exception during player attach leaves mCusVideo at -1, so a second tap reaches the attach path again. Calling the reload path several times leaves exactly one scroll listener, so scrolling the playing row off screen stops the player once. A fullscreen player still isn't stopped by scrolling.